Several screens, among them the backup dialog's info button, reach this activity helper class for things it does not offer under the names they use: getting the alert-dialog builder, showing a view in a dialog with default arguments, tinting an image, and dropping a text field's focus with the keyboard. Those calls should work and behave exactly like the existing dialog, tint and keyboard helpers.

Today the class offers dialogBuilder, which returns a new MultiUseHolder for the activity, and setupDialog. Per its doc, setupDialog builds the dialog, puts the view in, sets the title from titleId or else titleText, shows it, hands it to the callback, and does nothing when the activity is finishing. Some callers ask for the same things under other names, including a "$default" form that passes a defaults bitmask, and also want an image tint and a focus-clearing helper that are not here. I could rename every caller, but thin static forwarders keep a single implementation and leave the callers alone. The builder alias just calls dialogBuilder. The dialog variant passes every argument, the defaults bits included, unchanged to setupDialog. The tint goes to images.ImageViewColorsKt.applyColorFilter, which is probably SRC_IN like the commons version. The text helper calls clearFocus on the field first, then app.activity.ActivityExtensions.hideKeyboard.

Tests should pin down that the alias gives the same kind of holder as dialogBuilder, that the dialog forwarder still does nothing on a finishing activity and uses the title the same way, that the image gets a colour filter, and that the field loses focus.